GlowDecorations passes its remembered semantics block to ClipModifierKt.semantics through a project-local callback type. The module is moving to the standard Kotlin function types, so this call should use the standard one-argument function type and keep compiling alongside the migrated callers.

At present, GlowDecorations remembers a semantics block, which is a DispatchFunction2 built with index 8 and the content alignment. It casts that block to ResultCallback2 before handing it to ClipModifierKt.semantics along with the modifier and a false flag. The same migration is under way in ContentLambda4, ComposeContentLambda9 and ComposeScreensKt. Those files replace ResultCallback2 with Function1, SuspendFunction2 with Function2, and the local unit singletons with Unit.INSTANCE. The semantics helpers now seem to expect Function1, so this cast has to follow.

I'll import kotlin.jvm.functions.Function1 and cast to it, and leave the rest of the composition unchanged. That includes the Alignment2.box call and its flags. Adding a wrapper type would only bring back the indirection we are removing. I still need to check that DispatchFunction2 actually implements Function1, because a wrong cast only fails at runtime. A test that composes this glow and reads the semantics on its node would catch that.